The string helpers that adapters and activities use have vague names such as safeString, toText, toFloat and toInt. Two of them, safeString and nullToEmpty, look like they do the same job. A reader can't tell from a call site what happens with null, blank or unparseable input. The helpers should be named so the fallback is obvious wherever they are used.

In the comment row, StringUtils.safeString guards the nickname, head URL and description, and StringUtils.toFloat turns the comment level into a rating. Other adapters use toDouble, toInt and toText, and BarDetalisActivity uses nullToEmpty. Apart from nullToEmpty, none of these names says that null becomes an empty string or that a bad number becomes zero. I'd rather rename them than add doc comments, because the call site is where people read this code. The new names are trimNullToEmpty, toStringOrEmpty, parseFloatOrZero, parseDoubleOrZero and toIntOrZero. Both safeString and nullToEmpty collapse into trimNullToEmpty.

That merge is the risky part. I still need to check that both old helpers behave the same, trimming included, before I point them at one method. Otherwise a nickname or an intent extra could render differently. Every caller has to move, including the adapters not in front of me. A test should pin down: null and padded input for trimNullToEmpty, and null and unparseable input returning 0 for the numeric helpers.